The gRPC client class GameDavinciGrpc refers to the Davinci game-info messages by the names TabletopDavinci$GetDavinciGameInfoRequest and TabletopDavinci$GetDavinciGameInfoResponse. It imports each as if it were a top-level class. In the generated protobuf code these are nested classes of TabletopDavinci, so the imports and type references do not resolve in Java source. The class should name the messages through their outer class, the way other service stubs in the project are being brought in line. The goal is clean compilation, with the call behaviour unchanged, including the service and method names sent to the server.

GameDavinciGrpc holds one unary method, GetDavinciGameInfo, on the service "tabletop.GameDavinciService". The descriptor is kept in the volatile static field gameInfoMethod and built lazily in getGameInfoMethod() with double-checked locking. The builder sets MethodType.UNARY and the full method name. Its request and response marshallers come from ProtoUtils.protoMarshaller applied to each message's getDefaultInstance(). The stub's getGameInfo method fetches the descriptor on every call and hands request and callback to ClientCalls.

The problem is only the type names. Every mention of the two messages is written as TabletopDavinci$GetDavinciGameInfoRequest or TabletopDavinci$GetDavinciGameInfoResponse, and both are imported from com.veldetor.tabletop as if they were top-level classes. Protobuf's Java generator nests message classes inside the outer file class. The '$' form is how the class file names them, not how Java source refers to them. As written, neither import resolves, so the file does not compile against the generated TabletopDavinci class.

My fix is to import the outer class TabletopDavinci once and write TabletopDavinci.GetDavinciGameInfoRequest and TabletopDavinci.GetDavinciGameInfoResponse wherever they appear. That covers the field type, the getter's return type and its local, the explicit type arguments on the builder call, the two getDefaultInstance() calls, and the getGameInfo parameters with the GrpcCallback type argument. I could instead import the nested classes directly with dotted imports and keep short names. The neighbouring stubs, though, such as RoomServiceGrpc and CommonServiceGrpc, are being moved to outer-class imports with qualified references, and matching that keeps the stubs uniform. With only two message types here, qualified names cost little.

Nothing at runtime should move. The strings "tabletop.GameDavinciService" and "GetDavinciGameInfo" stay as they are, and so do the UNARY type, the e(true) flag and the marshaller setup. The double-checked locking, the volatile field and the doc comments also stay as they are. Only the spelling of the types changes. I need to catch every occurrence, including the explicit generic arguments on MethodDescriptor.g(), or the file keeps a dangling reference.

Other files need the same treatment. The forest room and common stubs, the larp room stub, and probably more import '$' names too, and each should switch to importing its outer class (Room, Common, and so on). Comments that quote the '$' form, like the Room$ExchangeInfo note, should use the dotted name to stay accurate. I still need to look for callers elsewhere that use the '$' names for these Davinci messages, since they would fail the same way.

For tests, the first check is that the module compiles. Beyond that, a small test should call getGameInfoMethod() twice and assert the same instance comes back both times. It should check that the full method name is "tabletop.GameDavinciService/GetDavinciGameInfo" and that the type is UNARY. It should also round-trip a GetDavinciGameInfoRequest through the request marshaller, to confirm the qualified types are wired to the right message classes.